The flyer's ranged-attack code carries dead weight that the compiler and IDE keep flagging. Inside the attack step, a spread value is computed from the squared distance and never used. A local holding the look-ahead offset of 4.0 is declared, but the literal 4.0 is then repeated wherever the offset is needed. As a result the MathHelper import exists only for that unused calculation. I want these warnings gone and the offset defined in one place. The attack must behave exactly as it does now: same projectile spawn position, aim and timing.

In the flyer's attack AI, once the target is within follow distance, the code gets the look vector from func_70676_i(1.0F) and declares a local lookOffset of 4.0D. It then computes dx and dz using a hard-coded 4.0D instead of that local. On attack step 2 it computes a float spread from MathHelper.func_76129_c(MathHelper.func_76133_a(distSq)) * 0.5F. Nothing reads spread: the projectile is built from dx, dy and dz only. The projectile's x and z are then placed at the flyer's position plus the look vector times the same literal 4.0D. So lookOffset is declared but never used, spread is computed and thrown away, and MathHelper is imported solely for spread.

I will drop the spread computation and switch every 4.0D offset to lookOffset. That leaves four uses: dx, dz, and the projectile's x and z. lookOffset is 4.0D, so every value stays bit-for-bit identical. I considered the other fix the code invites, which is deleting lookOffset and keeping the literals. I prefer the named local, because the aim offset and the spawn offset must stay in sync, and one name enforces that. Removing spread could only change behaviour if its computation had a side effect. It is pure math on distSq, so removing it changes nothing. With spread gone, MathHelper has no remaining use in this class and its import goes too. I should check for any other reference before deleting the import, but the compiler will catch one.

I will leave the single-iteration for loop and the dy formula alone. Touching them would stray from a warning-cleanup.

Similar unused-value cleanups belong in the flyer model's unused f1, the projectile model's f6 local, and the onyx ore's single-use x. They are independent edits in other classes. A test should pin down that, for a fixed flyer position, look vector and target, dx, dy, dz and the spawned projectile's coordinates are the same as before, four blocks along the look direction. The attack-step timing should also be unchanged.